Requesting the current location through CurrentLocationRequestOperation does not work. The operation expects a service object of a type other than the client the connection layer probably hands it. Current-location requests should reach the actual location client and finish their task as before.

Right now accept casts the incoming service to LocationServiceClient and calls getCurrentLocation with the request, the result source and the TaskCompletionSource. The client the remote layer passes in is probably the location client class from the internal location package rather than LocationServiceClient. If so, the cast fails before any request is sent and the task is never completed. The sibling operations for location availability and pending-intent updates are also to cast to that internal client and call its entry points, zzp and zzu. I will follow them here for consistency. I cast to zzdz and call zzr with the same three arguments, which keeps the argument order and the unused clientKey lookup as they are.

The method names on that client are unclear, so I still need to check that zzr really is the current-location entry point and takes (CurrentLocationRequest, cancellation/result source, TaskCompletionSource) in that order. Any other code that still assumes LocationServiceClient needs a look too. A test should pass a zzdz into accept and verify that zzr receives exactly the stored request, result source and task source.